The byte-array region-growing worker in the filter2 quantizer still builds its regions from the old neighbour record and the old image-data class. The rest of the pipeline, including the image grow worker, the parallel quantizer and the distance transform, is moving to the shared neighbour-offset and data-volume types. This worker needs to move with them so the package builds and works against one set of types. Region growing, the energy computed per region and the traced region images must stay exactly as they are today. Only the types they are built on should change.

Today the worker seeds each region by queuing a neighbour record built from x, y, z, the linear index and the voxel's byte value. growRegion then drains the queue. It skips voxels that are already labelled. It rejects the region when an equal-valued voxel comes earlier in scan order, counts equal values, labels the voxel, and queues face neighbours whose value is within quantizer.order. When quantizer.depth is not 6 it also queues the in-slice diagonals and the remaining neighbours in the previous slice. For an accepted region it can trace a bounding box into a small 8-bit image padded by one voxel on each side. It then sums functionValues over the absolute difference between the seed value and each member's value, and clears the labels. A rejected region is only unlabelled. All of this is written against geometry.catching.Neighbor and imaging.ImageData.

The reason to change anything is type consistency, not behaviour. The sibling classes now use app.math.shape.NeighborOffset and dv.DataVolume. Keeping this worker on the old types would leave two neighbour representations in the same package. It would also keep the imports on classes the rest of the code no longer uses. I want this to be a mechanical migration, with the region logic left alone.

The new neighbour type calls the stored intensity `level` where the old one said `value`. So the equal-value tests in growRegion and the energy term in the drain loop must read `level`. The local `value` in those expressions is the seed's intensity and stays as it is. On the image side, the trace buffer becomes a DataVolume created with the same (px, py, pz, 1, 8) arguments, and I get its bytes through getBytes(0) instead of getChannelData(0). I could wrap the old classes or add a conversion layer, but that would add copies on a hot path and keep both types alive. Renaming at each use is simpler and matches what ImageGrowWorker and DistanceTransform are doing.

There are things I still need to confirm in NeighborOffset and DataVolume rather than assume. The NeighborOffset constructor should take (x, y, z, index, level) in that order, and x, y, z and index should be public fields as the old ones were. The DataVolume constructor should read its fifth argument as the same 8-bit depth, and its fourth as a single channel. getBytes(0) must return the live backing array and not a copy, because the trace loop writes into it in place and the traced volume has to show those writes. If any of these differ, the swap would quietly change results. Every item queued inside growRegion is stored as regionData[next] & 0xFF, so `level` must keep holding the unsigned 0–255 value that functionValues is indexed by.

Nothing else in this class should move. The scan-order rejection condition, the bounds checks against lastX, height and zMax, the diagonalStep and sliceSize offsets, and the label clearing all stay exactly as they are. Any other code that reads the traced output, or the items left in region, will probably need the same cast update. The callers in the quantizer also need a look to make sure they expect a DataVolume where they used to get an ImageData.

A test should run the quantizer on a small fixed volume, for both neighbourhood settings (depth 6 and another value), and check region count, per-region energies and regionSize against known values. It should also compare a traced region's bounding box and byte contents, including the zero padding, so a wrong constructor argument or a copied buffer from getBytes shows up. A volume with equal-valued voxels on both sides of a seed would confirm that the rejection still fires now that it reads `level`.